The error dialogs in the choose-project screen, and in several other activities, call `showAlert` with three bare `0` arguments for what are visibility settings, next to a final `View.GONE`. A reader cannot tell what those zeros mean without opening `showAlert`, and the call sites mix raw numbers with named visibility values. I'd like these calls to say plainly that those parts of the dialog are visible, using the same convention as the last argument. Every activity that shows this error alert should follow it. The dialogs must look and behave exactly as they do now.

In this activity there are several `showAlert` error calls: the offline "Please Sync Data Later" branches, the throwable-message branches and the message-based error branches. Each one passes the title, the message, the close label, `1`, the `dialog_holo_blue` colour and `1`, then `0, 0, 0`, and finally `View.GONE`. The last four arguments are probably visibility flags for parts of the dialog, since the final one is already written as `View.GONE`. I still need to check the `showAlert` signature, probably in `ZTBaseActivity`, to confirm that all four take a visibility value.

The problem is readability, not behaviour. Android's `View.VISIBLE` has the value 0, so each literal `0` already means "visible". Written as a number, though, it hides that intent and sits oddly beside the named `View.GONE`. I will replace each `0, 0, 0` with `View.VISIBLE, View.VISIBLE, View.VISIBLE` and leave `View.GONE` as it is. One option would be a per-activity helper or a shared error-alert wrapper. I am not doing that, because it changes the call structure across many activities for a purely cosmetic goal. Swapping in the platform constants keeps every call site recognisable and the change mechanical. The other literal `1` arguments are also unclear, but their meaning is not a visibility value, so I leave them untouched.

The same call pattern appears in the settings, customer, choose-customer, choose-task-product and expense activities, and probably elsewhere. All of them get the same substitution so the convention stays uniform. Some calls wrap across lines, with the three zeros split over two lines. I have to replace all three in those cases too, and not leave a stray `0`. A project-wide search for the `1, 0, 0, 0` pattern followed by `View.GONE` should catch the remaining call sites.

Because `View.VISIBLE` equals 0, the compiled arguments stay the same, and the dialogs should render identically. A check should confirm exactly that. When the offline and the throwable errors trigger in this activity, the alert should show the same elements as before, with the fourth visibility-controlled element still hidden. After the alert, the project and product adapter refreshes should still run as they do now.